The day-to-date conversion in MyDateTime is hard to follow because its names mislead. The count of 1461-day blocks is called a "decade" though each block covers four years. The days-since-1970 variable has an unclear name. The class constant for 1461 days sits unused while the literal 1461.0 is repeated, and its comment says 365*4, which is not 1461. I want the names and comment to say what the values are, so the next reader can check the date arithmetic. Computed dates and the debug string from mydate must not change.

Right now mydate takes a millisecond timestamp, adds the default time zone's offset, and divides down to whole days since 1970 into leistJahr. It copies that into the double toYears, divides by the literal 1461.0 to get yearsDecade, and takes the remainder as yearsOver. It then peels off years of 365, 365 and 366 days, builds year as cnt + yearsDecade*4 + 1970, and walks months. The arithmetic is fine for what it does. The trouble is naming. A 1461-day span is four years, not ten. The class already defines aDecade = 1461, yet mydate ignores it and repeats the literal, and the constant's comment "365*4" is off by the leap day.

I'm sticking to a rename with no new logic. The counter becomes a four-year-block count. The constant gets a days-per-four-years name with a corrected comment, and mydate uses it instead of 1461.0. The day count gets a days-since-epoch name. I'm not restructuring the nested month ifs or adding a date library, since that would widen a readability change into a behaviour change. Swapping the literal for the int constant keeps the result: toYears is a double, so toYears / constant and toYears % constant are still floating-point operations and the casts to long act as before. The returned debug string keeps its order and format, including Double.toString around the block count and the ":dd" marker. Only the identifier inside changes.

Anything else in this file that refers to aDecade or yearsDecade must move to the new names. Since the rename spans several places, I still need to search the rest of the file for stray uses. yearsDecade is protected, so any subclass use needs a check too. A test should pin mydate's exact return string and the public year, month and dayofmonth for a few timestamps. Useful cases are day 0, the last day of a block, the first day of the next block, and dates inside the 1972 leap year, each with a fixed default time zone so the offset is deterministic.